The guide's weight ruler lets any caller read, replace or invoke its change listener directly. Setting the weight looks like a plain property write, but it also clamps the value, fires the listener and redraws. I want the listener to be attach-only and the weight to be set through an explicit call, while reading the weight stays as it is.

Right now `onWeightChanged` is a public `var`, so outside code can read it or call it. `selectedWeight` is a public `var` too. Its getter derives the weight from `scrollOffset`, `unitWidth` and `STEPS_PER_KG`. Its setter turns the value into an offset through `weightToOffset`, which clamps it to 30..200, then reports the clamped weight and calls `invalidate()`. A line like `ruler.selectedWeight = x` hides all of that.

I could keep the property and make only its setter private, but callers still need to position the ruler. So I make the listener private and give it a setter function, turn `selectedWeight` into a read-only `val` with the same getter, and move the setter body unchanged into a `setSelectedWeight` function. The init block then calls `setSelectedWeight(DEFAULT_WEIGHT_KG)`. It still runs before any listener can be attached, so the default position stays unreported.

Every place that assigns `selectedWeight` or `onWeightChanged` on this view, probably in the guide activity, has to move to the new calls, and I still need to check them. A test should pin down three things. A listener attached after construction is not called with the default weight. An out-of-range value reports the clamped weight. Reading the weight still follows the offset math.